Empty-string checks across the app go through a helper class oddly named StringUtils3, while com.gartetor.util.StringUtils is the expected name. Callers should use the plainly named utility so the codebase has one obvious place for this check. Empty-input behaviour must stay the same everywhere.

In GroupAvatar.loadImage, the url is added to the list only when StringUtils3.isEmpty(url) is false. An empty url leaves the list empty, so the default group head shows. Many other callers rely on the same class to bail out early on empty input: the JS protocol handlers, ToastUtil, ToastUtils2, BitmapUtil.decodeFile, MultipartParams and LaunchLiveActivity.parse. The need is naming. The numbered class name is unclear, and callers should point at com.gartetor.util.StringUtils instead.

I am switching every call site and import to StringUtils.isEmpty in one sweep, including the fully qualified uses in LifecycleProtocol and AbandonFlagJsProtocalExecutor. A half-migrated codebase would keep both names alive. StringChecks already wraps isEmpty but is itself a caller, so routing everything through it would only add a layer. I still need to confirm that StringUtils.isEmpty exists with matching semantics for null and empty CharSequence. Whether whitespace-only strings count as empty also needs a look, because a difference would change which toasts show and which urls load. A test should check that a null or empty url in loadImage leaves the list empty, and that a non-empty one is added.